The custom-mode click listener still hands constructed objects to the coroutine launcher as blocks and reads preferences through a getter call. It should read the fragment's preferences and start its follow-up work the same way the other settings listeners now do, so the settings screens build and behave consistently.

Today the accessibility branch starts the settings screen and then launches a block on `Dispatchers.Main` by passing `block = AccessibilityPermissionRedirect(fragment)`. The reset branch dismisses the dialog, reads `KEY_CURRENT_UNIT` and the first-open timestamp from `fragment.getSharedPref()` before clearing, and launches `ResetSettingCoroutine(bundle, activity, fragment)`. The other listeners that change alongside this one, such as the low-alarm switch listener, are moving from `getSharedPref()` to a `sharedPref` property, so this listener has to follow. The object-as-block form is also unclear and hard to read.

I plan to use `fragment.sharedPref` and to launch plain lambdas that call `accessibilityPermissionRedirect(fragment)` and `resetSettingCoroutine(bundle, activity, fragment)`. This keeps the main dispatcher, the same arguments and the same bundle. Defining a class that implements the suspend function type would keep the confusing shape. The redirect launch stays inside the `try`, so an `ActivityNotFoundException` still skips it.

I still need to confirm that those suspend functions exist with matching signatures and that the fragment exposes `sharedPref`. Other callers of `getSharedPref()` probably need the same update. A test should pin down two things. First, after a reset the unit is kept and the timestamp is restored, or set to -1 if it was missing. Second, the follow-up work receives that same bundle.